For type 2, the grid style builds a GridListener, but its only use is in the primary grid path. There the caller casts the group back to GridListener and hands it to MenuCellGrid as a listener. Type 2 should yield a plain GridGroup, and callers should not need the GridListener type or the cast.

Today, GridGroupStyle's createGroup returns three kinds of group. Type 1 gives a DividedGridGroup, type 3 a MenuCellPager, and type 2 a GridListener. Any other type returns null. The type 2 group is filled through super.fillGroup the same way as the others. ThemeGridData.createGrid2 casts the primary renderer's group to GridListener, so it throws ClassCastException if any other group comes back. MenuCellGrid then only stores that reference in setGridListener. Since nothing beyond storage is visible, I'll build a plain GridGroup for type 2.

I'm choosing to widen the types rather than keep the subclass. MenuCellGrid's field and setter take GridGroup, and ThemeGridData assigns the result without a cast. I keep the setGridListener name so callers don't churn. The secondary MenuCellPager cast stays, and I'll update its doc comment. I still need to check that nothing else relies on GridListener behaviour. A test should confirm that type 2 returns a GridGroup filled by fillGroup, and that createGrid2 no longer throws for it.